The seek bar listener for metric scales still calls the view helper through the unclear `p.v.v_2.a` name. Other screens are moving to one descriptive helper API, and this listener should use it too, so every caller reads the same way and is easy to follow.

Right now `onProgressChanged` sets the value label with `v_2.a`. It passes the TextView and a string key built from the raw progress, for example ".scale.0" at position 0, plus an empty argument array. Then it reports `progress + 1` to `presenter.callback.onValueChanged`. The name `v_2.a` says nothing about what it does. Worse, it is overloaded: the same `a` sets text from a key, text from a resource id, or an image. So a reader cannot tell which one runs without checking the signature.

Other callers are moving to `app.util.ViewUtils`, where the function names tell these cases apart. Here the call builds a string key, so it maps to `setTextFromKey` and keeps the same arguments. I only swap the import and the call name. The key, the off-by-one value report and the lack of a `fromUser` check all stay as they are. A test should pin down that progress 0 shows the ".scale.0" text and reports 1.